The multicast configuration panel no longer compiles against the RP-mapping entry class, which now names its fields for rendezvous point and the rest of the RP line. The panel should fill its groups table and static RP field from those fields again. Multicast settings can then be shown again.

MulticastConfigTask goes through the MrouteCounters it gets from the reader. For each one it builds a table row of group, rp, pimVersion, uptime and expires. It also sets staticRpField to counter.rp from mreader.getCounters(), or to an empty string when that returns null. The entry class now exposes rendezvousPoint and info instead. Its comment says info holds the rest of the RP line (the PIM version). So rp and pimVersion no longer exist, and this code breaks.

The fix is to rename the fields at each use, with no other change. I use rendezvousPoint where rp was and info where pimVersion was. The column order and the null fallback for the static RP stay the same. The fields now start as empty strings, so a static entry with missing parts shows blanks, not null. A test should check that one entry gives a row in group, RP, info, uptime, expires order, and that the static RP field shows rendezvousPoint.